The accessibility description of a title clip on the text track should include its time range, such as "from 0:01 to 0:04". Without the range, a screen-reader user who moves a title can't confirm where it landed, and Undo gives them no feedback either. The test should check this instead of only checking that the overlay has gone.

Right now the drag part of this captions test only checks that the "Hello beach" overlay text is no longer visible at the playhead (0:00), and that Undo brings it back. Neither check looks at the clip's own accessibility label. So a title could be dropped in the wrong place, and the test would still pass as long as it didn't cover 0:00. The screen output probably describes the clip only as "Title Hello beach", which is where the earlier Delete check counts it. Adding the start and end time to that label fixes both problems: users hear where the clip is, and the test can check the exact position.

In the test, I keep the overlay checks and add stronger ones. After the drag, the screen must show "Title Hello beach, from 0:01 to 0:04" as selected. After Undo, it must show "from 0:00 to 0:03". The clip length stays three seconds, so this also confirms the drag moves the clip rather than resizing it. The label change itself is made in the code that builds the text-track clip's content description. That code probably needs to format times the same way the screen output shows them. The Delete check matches only the prefix "Title Hello beach", so it should still pass with the longer label.